The elevation state-list animator on collapsible views never acts as intended. Enabled views do not get their elevation, and collapsible-but-not-collapsed views are not held at zero, so shadows look wrong. Enabled views should reach the configured elevation, with collapsible, uncollapsed ones staying flat.

Right now the state sets passed to animator.addState use android.R.attr.enabled. That is the ordinary view attribute ID, not the drawable-state ID, so no view's drawable state ever contains it. The first two entries can therefore never match. Only the trailing empty state set applies, so every view, enabled or not, probably ends up at the zero-elevation fallback. The fix is to use android.R.attr.state_enabled in both entries. That is the constant drawable state arrays actually carry. It pairs correctly with the custom R.attr.NXcolorStateCollapsible and the negated R.attr.NXcolorStateCollapsed.

The ordering stays as it is. The collapsible-uncollapsed set has to come first because StateListAnimator picks the first match, and the empty catch-all stays last. A test should check three things: an enabled plain view animates to the given elevation, an enabled collapsible uncollapsed view stays at 0, and a disabled view drops to 0.